Resource references are scattered across several hand-written holder groups: `ResourceIds.layout`, `ResourceIds.LayoutIds`, `ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.DrawableIds` and `ResourceIds.DrawableRes2`. Views and adapters should use the standard generated `R` class, so there is one consistent, tool-checked source of resource IDs.

`SpaceSpeechContentView` imports `app.ResourceIds` and inflates `view_space_speech` through `ResourceIds.layout` in its init block. Other classes use sibling groups for the same kinds of resource, such as `Layout2` and `LayoutIds` for layouts and `DrawableIds` and `DrawableRes2` for one drawable. Having several names for the same kind of resource is confusing. It also probably hides mistakes that the generated `R` class would catch at build time. I am moving every call site to `app.R`, using `R.layout`, `R.id` and `R.drawable`, instead of tidying up the `ResourceIds` groups, because `R` is what the build already produces.

In this view, only the import and the inflate call change. The `attachToRoot` argument stays `true` and the `LAYER_TYPE_NONE` setup is untouched. The same swap has to happen across the other adapters, dialogs and popups. I still need to check whether anything else imports `ResourceIds` before it can go. A test should confirm that the view inflates and that its child views resolve by ID.